ConfigManager is meant to be a plain holder for configuration values, but today it also decodes the server's config payload, parses it with Gson, logs, and decides which keys matter. That ties a simple store to JSON and logging utilities. I want ConfigManager reduced to its fields, getters and setters, with each screen that downloads the config turning the response into values itself. What gets stored must stay the same: the same three keys, the same fields, and unknown items ignored.

Today HomeActivity's config callback just hands the ConfigResponse to ConfigManager.setConfig. That method decodes config.response with Utils.decode, removes every backslash, reads the result as a list of ConfigItem through a TypeToken, and switches on item.key. "taboola_ads" sets the Taboola API key and publisher id. "amazon_sns" sets the four SNS values. "google_analytics" logs the banner id and sets the AdMob banner unit id. SplashActivity and DeepLinkingActivity call the same method, so all three callers have to move off it together before it can go.

In HomeActivity I put the same parsing inline in onDownloadSuccess. I add private constants TABOOLA_ADS, SNS and AD_MOB with the same string values. I take the ConfigManager instance once and call its setters, and I keep the banner log line. A shared helper outside ConfigManager would avoid copying this into three places, but the aim is for ConfigManager to stop owning the parsing. So each callback does its own, and every copy must keep the same key strings and field mapping.

Edge cases carry over unchanged. Switching on a null key throws, an item with null data would probably throw on field access, and an empty decoded payload probably makes Gson return null, which the loop would not survive. Unknown keys fall through silently. A test should feed a decoded payload holding all three keys plus an unknown one and check each setter receives the right value. It should also pin down that a null key still throws.